The settings fragment is harder to read than it should be. The field that holds the backend base address is named `imageUrl`, but the screen uses it to send the settings request to `UuidSetting.ashx`, not to load images. Readers may assume it points to an image host. The same code also has redundant noise: `toString()` calls on values that are already strings, and casts on `findPreference` results that already have the right type. I want the naming to match what the field is used for and the clutter gone, with no change in behaviour.

Today the fragment keeps a private `imageUrl` field. It reads the `screencapture.backend` system property and falls back to a fixed default. The only use I find in this file is building `urlStr` for the `UuidSetting.ashx` request, which carries the encrypted IDs, the region value, the Y/N switches and the tap count. Nothing there concerns images, so the name misleads anyone tracing where the settings are sent. I'll rename it to `uploadBaseUrl` to describe its actual role as the base address requests go to. I'm keeping the `System.getProperty` lookup, the property key and the default value exactly as they are, so the resolved address does not change.

I thought about going further and moving the base address into a shared config class or a resource string. It may well be shared with other parts of the app. But that is a broader change that needs a look at how other classes reach the backend. Since the field is private, a rename stays inside this file and carries no risk outside it. The query string itself stays the same: the parameter order, the `URLEncoder.encode(..., "utf-8")` calls and the values all remain.

The rest is mechanical cleanup. `guid` comes from `FileUtil.getGUID` and is passed straight to `setSummary`. `version` is a `String` built from the package info. Calling `toString()` on either returns the same object, so dropping it changes nothing. The one edge case is null. If `getGUID` could ever return null, the old call would throw, while passing null to `setSummary` would just clear the summary. I should check that `getGUID` never returns null so I know this difference can't show up. `version` starts as `""`, so it is never null. The `(Preference)` casts on `findPreference` for the version and geo-reset preferences are redundant because that method already returns `Preference`. I'll leave the local `final georesetPreference` that shadows the field as it is, since the anonymous listener depends on capturing it. Its comment still describes it accurately.

Beyond this file, other places may refer to the backend by the old wording, in comments or related classes. I'll search for `imageUrl` and for the property name to keep terminology consistent. A private field can't be referenced from outside, so nothing else should fail to compile.

For tests, the useful check is that the request address is unchanged. With the system property unset, the settings request should still go to the default base followed by `UuidSetting.ashx` and the same parameters in the same order. With the property set, it should use the overridden base. A second check should confirm that the UUID and version preferences show the same summaries as before, and that the geo-reset click listener is still attached.